The helpers that build session file paths have misleading names. A flag called "read" actually controls whether folders get created, and the record lookup is called a directory but returns the session text file. Rename them so callers, including session saving, read correctly without changing behaviour.

When a session is saved, `CachedSession` passes `true` to `SessionFiles.getRecordDirectory` and stores the result in a local named `directory`. Tracing it down, `getRecordDirectory` hands that flag to `getRecordSessionFile`, which passes it as the second argument of `getSessionDirectory` (the folder-creation argument). The first argument is a hard-coded `false`. So `true` here means "create the folder if missing", not "for read". The returned `File` is `<index>/session.txt`, not a directory. The same mislabelled flag also runs through `getAnalyticsFile`, `getSessionSettingFile` and the record analytics helpers. In the first two, the first positional flag only decides the trailing separator, while in the record analytics helpers the flag is passed as the folder-creation argument.

I'll rename the flags to `createFolderIfMissing` or `includeTrailingSeparator`, matching where each one really lands. I'll rename `getRecordDirectory` to `getRecordSessionFileForIndex` and the local to `recordFile`. I'm renaming rather than flipping values, so the save still creates the folder and writes the same path, and the log message still names the file. Kotlin callers using named arguments like `forRead =` will break and need updating. Java callers pass positionally but still need a look. A test should check that saving writes `<index>/session.txt` and creates the missing folder.